LightComponent exposes its backing object as apiImpl, which is a confusing name for what is really the component's manager. The identify fragments should refer to it by a name that says what it is, so readers and callers are not misled. Behaviour must stay the same.

LightIdentifyTipFragment reaches the component's backing object in three places. It passes component.apiImpl into LightIdentifyViewModel from the ViewModelProvider factory. It also goes through it to get config.webLoadProvider and store.resourceAdapter, both resolved at construction from repository?.component cast to LightComponent?. The object holds config and store and is handed to the view model, so it acts as the component's manager, and apiImpl hides that. I am renaming the property on LightComponent to manager rather than adding a second accessor. A second name would leave two ways to reach the same object. The rename is mechanical, so the safe-call chains and the cast stay exactly as they are: a null repository or component still yields null, and a component that is not a LightComponent still makes the cast throw, as documented.

LightIdentifyFragment uses the same pattern in two places, the view model factory and webLoadProvider, and needs the same update there. Every other reader of apiImpl, including LightComponent itself and probably the view model's constructor parameter, still needs a look so the build compiles. A test should check that the fragments still get webLoadProvider and resourceAdapter through the renamed property. It should also check that a null repository gives null values without throwing.